The helicopter AI's target lookup returns whatever an armor-stand anchor is riding even when that armor stand has no vehicle. So the lookup yields null instead of continuing to look for a usable target. The lookup should only accept an anchor that actually has a vehicle, so the helicopter keeps finding a real target.

In two places the procedure resolves a stored UUID string (_tdtId) on the server level to an entity. If that entity is an ArmorStand and m_213877_() is false, it immediately returns _tdtAnchor1.m_146895_(). That call probably gives the stand's vehicle or root entity, and it can be null when the stand is standing loose. Because the return is unconditional, a null value cuts the lookup short. Any fallback later in the lambda is skipped, and downstream code gets null. It may then crash or lose its target.

I'll add a non-null check on m_146895_() to both anchor conditions, so that a stand with nothing under it simply falls through. I prefer this to null-checking at each call site, because it keeps the fallback path reachable. Both copies need the same guard. The IllegalArgumentException handling for bad UUIDs stays as it is. A test should check that a free-standing anchor armor stand does not produce a null target, and that a mounted anchor still returns its vehicle.